The activity that hosts the SDK widgets (FAQ, fullscreen content, new chat, chat view and inbox) no longer builds against the reworked widget and chat classes. Field names, the FAQ container type, the listener types, the touch listener and the conversation-loading task have all changed, but this activity still uses the old shapes. Bring it back in line so the project compiles. Every screen must behave exactly as before: the same layouts, buttons, listener registration, loading order and text handling. Otherwise none of these widgets can be shown.

Right now the container builds each widget by hand inside a switch on the widget type. It reaches into the widgets' internals. It creates `Faq.FaqWidget`. For fullscreen it reads `lw.data`, `lw.item` and `lw.contentUrl`. It builds inner-class instances through `chatWidget.new ...` and `inboxWidget.new ...`. It uses the widgets themselves as click listeners, loads a chat with `LoadConversationTask` using `conversationId`, and calls `newChatWidget.onCreateChatSession` directly. The widget classes have since been reshaped, so none of these members exist in their old form and the file no longer compiles.

The cause is a rename and restructure in the widget layer, not a logic fault in the container. The FAQ container is now `FaqWidget.FaqContentContainer`. The fullscreen widget exposes `contentMap`, `metadata` and `contentText`. Touch handling moves to a standalone `LinkTouchListener` that takes the widget twice, probably once as the owner and once as the link handler. `ChatWebClient`, `JsBridge`, `LoadSessionTask` and `LoadInboxTask` become nested classes that take the widget in their constructor. The button and socket listeners become separate top-level classes named like `ChatViewWidget$1` through `$3`, `InboxView$1` through `$3`, and `NewChatWidget$1` and `$2`. Those names are unusual, and I can't tell what each one does from its name alone, so I need to read each constructor to match arguments to the roles the old code filled.

I could move this view construction into the widgets themselves. That would be cleaner, but it is a much larger change, and it risks altering layout and ordering that the comments here call out on purpose. For example, the touch listener has to go on after `render()`, and the inbox load has to start after the list, dialog and socket listener exist. So I keep the container's structure and only swap the references: the same statements in the same order, pointing at the new types and fields.

Two spots need care because behaviour could drift. The first is the new-chat Send button. It used to read `editText` at click time and pass the string on. Now I construct `NewChatWidget$2` with the edit text and the widget and forward the click to it. I still need to confirm that it reads the text during `onClick` and not when it is constructed. The second is the chat send button. It used to hand the text to a fresh `RunJS` and then clear the field. Now it forwards to `ChatViewWidget$2.onClick`, and the field is cleared straight afterwards. If that listener reads the text later instead of synchronously, the message would arrive empty, so I need to check how it reads the field before relying on the existing clear.

The fullscreen path keeps its shape. The first entry of `items` becomes `metadata`, its `contentUrl` value goes into `contentText`, and that map is serialized to `contentJson`. The chat loader now runs with `chatId` as its single argument. Socket listeners are still keyed by the widget's class name and stored in `listener`. The cancel and back buttons get listener objects instead of the widget itself, so the widgets probably no longer implement `OnClickListener`. That is worth confirming.

Tests should pin down several things. The FAQ screen should pick list or detail display the same way as before. Fullscreen content should render the first item and attach the touch listener after rendering. Cancel, back and compose should trigger the same navigation. Sending a chat message should deliver the typed text and then leave the field empty. Creating a chat should send the typed subject. Opening a chat should load the session for the widget's `chatId`. The inbox should register its socket listener before its load task starts.